The text renderer offers every operation under two names. There are the real members (rebuildBounds, setTop, paint, onKey, serialize) and a set of thin forwarding wrappers with older-style names. Callers mix the two, so the API is harder to read and to maintain. The wrappers should go away, and every caller should use the real member names directly. Rendering, key handling and serialization must behave exactly as before.

In TextRenderer each wrapper, such as placeElement, paintElement, handleKey, encodeElement and addElement, does nothing except forward to the real member with the same arguments. In TextBlockItem, paintSegment calls placeElement and then paintElement. The key path calls handleKey on tb.items[i] after it sets startIndex. Serialization writes each item's bytes through encodeElement. In ItemUtils, addElement is called right after a Cell is built. Since the wrappers are pure delegation, I can point every call site at setTop, paint, onKey, serialize and rebuildBounds and then delete the aliases. Nothing changes at runtime.

Another option is to keep the wrappers and mark them deprecated. But the comment on them says only that they are "the names other callers use", and the duplication is exactly what I want gone. So I remove them outright and fix every caller in the same step. Any caller I miss will fail to compile rather than misbehave, so a project-wide search for the five old names still needs a look. Argument order and return values are identical, so the paint bounds adjustment (the diff restore), the startIndex handling and the serialized byte layout all stay the same. A test should check that a text block still paints at the right top, that a tap routes the key to the item under the tap, and that the serialized bytes match the previous output.